Preference writes across the app go through oddly named `putBoolean5`, `putString5` and `putInt5` methods on the shared preference store. That suffix is confusing and inconsistent with the plain `getBoolean`/`getInt` readers. Callers should use the conventionally named put methods instead, with no change in what gets stored.

The activity lifecycle callbacks record whether the app is in the foreground under "SP_Notification_Status". They write true in `onActivityStarted`. In the stop callback they write `!isBackground()` after decrementing `stateCount`, so the flag only turns false once the last started activity stops. The writes go through `SpStore.getDefault().putBoolean5`. It is unclear why the suffix exists. The readers elsewhere are plain `getBoolean` and `getInt`, so the naming is inconsistent. I am switching these calls to `putBoolean`, matching what `UserConfig` moves to for its booleans, strings and ints.

This is a rename at call sites, so the keys, values and the ordering relative to the `stateCount` change stay the same. I still need to confirm that the plain `putBoolean` on the store has the same persistence semantics the suffixed one had, whether that is apply or commit. Because of that check, a quick rename is the wrong approach. Every other caller of the suffixed methods has to move as well, or the build breaks if they are removed. A test should pin that starting an activity stores true and stopping the last one stores false.